The add-comment presenter still writes straight into the comment thread view's fields: its view switcher, add-comment view and Post button, plus the add-comment view's message handler. That thread state now sits in a shared base thread view as properties, so these direct field writes no longer line up with it and the presenter needs fixing.

The compose flow should be wired through the thread view's property accessors. It should behave exactly as it does today: Post starts disabled, and the editor is bound only for the existing request codes.

Today the presenter inflates the compose flow and then sets fields on the thread view directly. It assigns `viewSwitcher`, `addCommentView` and `postButton`, and it sets `v.handler` on the new `AddCommentView`. It then reads them back the same way to set the Post label, disable the button, attach `SubmitClickListener(1, threadView)`, and bind or start a comment. `RawCommentsThreadView` now extends `BaseCommentsThreadView`. Its own `toolbarTitle` and `handler` remain `@JvmField`, so those uses can stay as they are. The switcher, add-comment view and Post button are probably ordinary Kotlin properties on the base class, though I still need to check that. `SubmitClickListener` already reads `threadView.addCommentView?` as a nullable property, which points the same way. From Java, such properties are reached through `get`/`set` accessors, and the add-comment view's handler probably through `setMessageHandler`.

I could mark those base properties `@JvmField` and leave the presenter alone. That would expose raw fields on a shared base class and bypass any setter logic it keeps. Going through the accessors is the narrower change.

Behaviour must not move. Post still starts disabled, and nothing here enables it. Request code 100004 still binds the comment and 100003 starts a new one from it. Any other code, or a null comment, still leaves the editor unbound. `getAddCommentView()` is nullable from Kotlin's side, but it is read later in the same method, after `setAddCommentView(v)`. That holds as long as the setter stores the value, which I should confirm.

A test should check the following after the presenter runs: the thread's Post button is the flow's `add_comment` view, it is disabled and its text is upper-cased; the add-comment view's handler is the thread's `handler`; and binding follows the two request codes exactly.